When a web page asks to open a WeChat mini program (the func:url=openWxMin request, carrying a path and an appid), the app should hand the request off to WeChat. The page the user is on must stay open. This has to hold even on devices where WeChat is not installed.

Mini programs can be launched from two places. One is a page's func:url=openWxMin request, which carries a path and an appid. The other is a tapped JPush notification of type open_wxmini, which carries an originalID and a path. Both go through the WeChat helper, and that helper needs application-level setup. So I initialise WxUtil in CoreApplication.onCreate, right after the city database install. I don't want each caller to set it up lazily. I still need to check how WxUtil behaves when WeChat is absent. It should fail quietly rather than crash the page or the push receiver.

For the tests, Robolectric has no WeChat, which is exactly the edge case that matters. In HtmlTest, I load a page, feed the openWxMin URL to the WebViewClient's shouldOverrideUrlLoading, and assert that HtmlActivity is still on top. In PushTest, I broadcast the open_wxmini extra to MyJPushMessageReceiver and assert that no activity is started.